The feature-flag debug screen's toggle control does not build. Its content class and its preference casts are rejected by the Kotlin compiler. The toggle should compile and still let a developer turn an override on or off and set its boolean value.

Today `ToggleFeatureFlagContent` declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. I am switching it to the plain function type `(ColumnScope) -> Unit`. On the JVM that is the same one-argument function shape, so wherever the instance is passed as column content it should still fit, though the call sites need a look. The dropdown body has the same declaration and gets the same fix.

The two casts to `OverridablePreference` also fail, because the type is generic and Kotlin will not cast to it without a type argument. A toggle's value is a `Boolean`, so I cast to `OverridablePreference<Boolean>`. I am not using a star projection. It would compile for the cast, but `onOverrideValueChanged` could then not assign a `Boolean` to `overridePreference.value`.

The existing comment about `ClassCastException` stays true for a preference that is not overridable at all. Because of erasure, though, a preference whose value type is wrong would not fail at the cast itself. A test should check two things. Toggling the override sets it to the negation of the passed-in state, not to a fresh read of the preference. And changing the value writes through to `overridePreference`.